The core SDK class is getting clearer names: its session and device fields, its async request method, and the callback methods on its request interface. The pay-mark reporter still uses the old names, so it will stop compiling once the rename lands. Update it to the new names without changing what it sends or how it reports the outcome. One fix goes with this. The reporter fills the "udid2" parameter from the device-id field, while the Google login request fills "udid2" from the Google id. Payment marks should send the same "udid2" identity that login does.

Right now the reporter builds a Bundle from static fields on TalsaRen: uid, productId, unionId, childUnionId, gameCode, sign and udid. It adds the caller's pay_ext, pay_amount, server_id and item, logs most of them, and POSTs to TalsaRen.payMarkUrl through TalsaRen.request. It passes an anonymous RequestCallback that overrides onResponse, onFileNotFoundException and onMalformedURLException. A response code of 0 is treated as success, every other code is only logged, and an exception thrown straight out of the request is caught and logged.

TalsaRen is being reworked across the SDK. uid becomes userId, sign becomes userSign, request becomes requestAsync, and the RequestCallback methods become onSuccess, onFileNotFound and onMalformedUrl. Because every override carries @Override, any leftover old name is a compile error rather than a silent no-op. That matters most for onResponse, which becomes the success method on StringRequestCallback, so it must not stay on a RequestCallback subclass. I'll use the new names directly. A compatibility alias on TalsaRen would keep two names alive for the same state, which is exactly what the rename is meant to get rid of.

The "udid2" key needs care. The login request now sends deviceSerial as "udid" and googleId as "udid2". This reporter currently puts TalsaRen.udid under "udid2", which looks like the device serial in the wrong slot. I'll fill it from googleId so payment marks and logins agree. The server side probably matches on that value, but that still needs a look.

Nothing else in the flow changes. The "v" and "cid" constants stay, the only-0-is-success rule stays, and so does the catch-and-log behaviour. The static fields are still read at call time, so the warning about setting them beforehand still applies. Other callers such as the Google purchase and Facebook login code move to the same names in the same pass. A test should capture the outgoing Bundle and check that "uid", "sign" and "udid2" come from userId, userSign and googleId. It should also check that a non-zero code is only logged, and that a throwing requestAsync does not reach the caller.